VtList builds its links from its own node class, ChainLinkVt, although the package already has IntPair2Link, a node class of the same shape that also holds an IntPair2 and two neighbour references. The list should use the shared node type, so there is one link class to maintain instead of two.

Right now VtList keeps its head as a ChainLinkVt, and append creates a ChainLinkVt. It wires that node through left and right fields, with head.right standing for the current last element. IntPair2Link has the same structure but calls its fields prev, next and pair. I could rewrite VtList around those names. Renaming IntPair2Link's fields to left, right and payload is cleaner, though. Then the list logic needs only a type change, and the names match the ones the append comment already uses, so the linking logic keeps its current form. Any other code that still reads prev, next or pair on IntPair2Link has to be updated, and I need to search the package for it.

The constructor assigns new VtHead() to head, so VtHead has to become a subtype of IntPair2Link. ChainLinkVt can probably be deleted once nothing else refers to it, but that still needs checking. A test should pin down the link state after append, both on an empty list and after several appends. It should check that node.left, node.right, and the neighbours' back-references point where the current linking code puts them.